The notification handlers name the same injected dependencies differently: the push launcher, the save-notification use case and the IO coroutine launcher each go by several names. The generated factories and members injectors should fill one consistent set of fields on every handler, so the handlers can be treated uniformly.

Right now `RequestNotificationHandlerFactory` builds the handler and then assigns `pushNotificationLauncher`, `notificationDetailUseCase` and `appScopeLauncher`. `BroadcastNotificationHandler` uses `pushLauncher`/`saveUseCase`/`coroutineLauncher`, and `NotificationHandler` uses `channel`/`navigator`/`handlerParser`. The handlers are probably moving onto one shared set of fields, `pushNotificationLauncher`, `saveNotificationUseCase` and `coroutineIOLauncher`. Every factory and its matching members injector therefore has to write the new names. If either path is missed, that path stops compiling or leaves a field empty.

I keep the provider fields as they are (`notificationDetailUseCaseProvider`, `appScopeLauncherProvider`) and change only the assignment targets. That keeps the edit small. The fields are still assigned after construction, so the constructor must not read them. A test should build each handler through both its factory and its members injector. It should then assert that all three fields hold the values the providers supplied.